When a user picks a geofence type with location permission granted but GPS switched off, the app needs a way to send them to the system location settings so they can turn GPS on. The settings checker cannot do this today. Without it, the user cannot continue to set the geofence area.

LocationSettingsChecker wraps a FragmentActivity host. It can report whether location is enabled and has a LocationEnabledCallback interface. It has no way to start the flow that turns GPS on. In OpenGeofenceTypeHandler, the GPS-off branch wants to send only an enable request and not call fetchCurrentLocation. For that it needs the checker to open the settings screen, using the launcher that CreateGeoFenceFragment registers as a property initializer.

I plan to take an ActivityResultLauncher<Intent> as a parameter rather than register one inside the checker. Launchers have to be registered before the fragment reaches CREATED, and the fragment's result callback already handles what happens when the user comes back. The method will just launch Settings.ACTION_LOCATION_SOURCE_SETTINGS. For this, launcher and startLocationUpdate in the fragment become non-private, and the handler's calls change to locationEnabled and launcher. A test should check that the launcher receives an intent with that settings action.